The Im class's message sending and receiving code casts byte arrays to byte[] even though the expressions already have that type. These casts add noise, draw compiler and IDE warnings, and hide intent. They should go, with behaviour unchanged.

In sendText and sendData, the result of out.toByteArray() is cast to (byte[]) before it is passed to m_channel.sendMsg. In the message-received handler, event.getData() is cast the same way before it is wrapped in an NdrInputStream. A redundant-cast warning probably means both methods already return byte[], so the casts are no-ops. I still need to check the declared return type of the stream's toByteArray and of the event's getData. If either returns Object, dropping the cast breaks compilation.

The fix is only to delete the three casts. I will not touch the message type 100 that both send paths and the receive check share, since the comment says they must stay in step. Exception handling and the IOException logging also stay as they are. The bytecode should be effectively the same, so the proof is a clean compile with the warnings gone. A round-trip test that sends text and data with type 100 and decodes them on receipt would confirm nothing changed.